The confirm dialog's builder has a public option for keeping the dialog open after a positive click, but it is spelled "Dissmiss" in the setter, the field and the comments. That typo gets into every caller and makes the option hard to find or guess. I want the option spelled correctly everywhere, with the same behaviour as today.

Right now `ConfirmDialogFragment` keeps a `parameters` object whose `isDissmiss` flag defaults to true. When the positive button is clicked, the listener is notified, and then `dismiss()` runs if `parameters` is null or `isDissmiss` is true. The negative button always dismisses, whatever the flag says. Callers reach the flag through `Builder.setIsDissmiss`. The logic is fine. Only the name is wrong, and since the setter is public, the misspelling spreads to every call site. I'm renaming the field to `isDismiss` and the setter to `setIsDismiss`, and fixing the two comments that mention it.

I considered keeping `setIsDissmiss` as a deprecated alias that forwards to the new setter. I'm choosing a clean rename because this class keeps the flag private inside the params holder. Any remaining callers will break at compile time, which is easy to spot and fix, so nothing can change silently. I still need to search the rest of the project for `setIsDissmiss` and update each caller. The default of true, the null guard and the negative-button path all stay as they are. A test should confirm that a positive click dismisses by default, that it leaves the dialog open after `setIsDismiss(false)`, and that a negative click always dismisses.